Our lambda classes, StateLambda among them, implement the project-local callback interfaces jb.c_2 and jb.a_2, whose single methods are named I and k. That means they can't be handed to, or receive, code that expects Kotlin's standard function types. Callbacks should work as ordinary Kotlin one- and zero-argument functions, so they interoperate with library and Kotlin-side code.

StateLambda extends Lambda<Object>, implements jb.c_2, and overrides a method named I. Each branch reads the current callback from state with getValue(), casts it to jb.c_2, and calls I. Id 2 passes a float and returns Unit. Id 3 returns the callback's result cast to Float, so anything other than a Float or null still fails the cast. Id 4 rewraps the packed long in a new w1.c_2 first. I want the class to be a Kotlin Function1: it extends the raw Lambda, overrides invoke, and the casts inside the bodies go to Function1 and call invoke. The behaviour of each id stays as it is. Only the interface it speaks changes.

A local adapter that wraps jb.c_2 would be smaller, but both types would then live side by side. Whatever gets stored in state has to implement the same interface the casts expect, so this has to move everywhere at once. That covers ValueLambda, IdentityLambda, ToggleSelectAction, MultiActionTask, the grid key and constant lambdas, and probably more places that store or invoke callbacks, such as the navigation builder fields. Any value that still implements only jb.c_2 would throw ClassCastException at these casts. A test should store a Function1 in state, then check that id 2 forwards the float and returns Unit, id 3 returns the callback's Float, and id 4 delivers a w1.c_2 with the same packed value.